Replication broadcasts and deletes are sent once through the event bus. If the receiver times out, answers BUSY or leaves the cluster, the caller cannot tell, and a fire-and-forget broadcast may never arrive. These sends should be tried again, each time after a longer delay, until a real answer arrives, so replication stops depending on one lucky send.

Right now both `broadcast` and `replicate` build a `RetryRequestFactory<Void>` and pass it to `eventBus.send`. The queued broadcast uses `retryOnResponse(new ResponseAwaitingRetry<>(Void.class))`. The handler is typed only by the response, so it knows what comes back but not what was sent. It therefore cannot send the same request again after a timeout or a BUSY. I am giving the factory and the handler a second type parameter for the request: `TraceBroadcastRequest` in `broadcast`, `TraceDeleteRequest` in `replicate`. The query future then takes the handler through `transform` instead of `retryOnResponse`. The handler then owns the whole cycle of sending, waiting and re-sending, instead of only reacting to a response. The `ignoreResult` call in the queue path stays as it is, and a failure there is still only logged.

The `QueryFuture` signature, `ResponseAwaitingRetry` and the event bus `send` all need the new generic, and I still need to check every other caller. Tests should fix the timeout of each attempt and its growing delay, with no random offset when `hashCode` is 0. They should show that BUSY and timeouts cause another send, and that a receiver missing from `containsNode` ends or changes the retry. They should also confirm that a real answer completes the future.